The network module no longer compiles against the current provider and exception APIs. `baseURL` fetches the URL config through a generic provider getter that no longer fits. The business-error path reads exception fields under old names. The module should build again, and base URLs and business error codes and messages should still reach JS callers.

Right now `baseURL` gets the `UrlConfigProvider` by casting whatever `ProviderHub.getInstance().getProvider()` returns. It then pulls the product URL pair and builds the host. The hub now exposes a specific getter, `getLocationProvider()`, and the URL config is reached through that. So I'll switch the lookup to it and keep the cast and the rest of the host logic as they are. It still needs a check that the object this getter returns really implements `UrlConfigProvider`. Otherwise the cast fails at runtime, and a test calling `baseURL` should catch that.

In the response handler, `needHandleException` can return an `ApiException` even when the HTTP call succeeded. We then report it through `errorCallBack` with type "B". The code reads `errorCode` and `errorMsg`, but `ApiException` now names these `code` and `message`. `UserException` already passes `code` through, so the rename is consistent. The values should map straight across. A test should pin down that a business failure still hands the same code and message to the JS callback with "B".